Several string resource names in the consent dialog code do not match what they hold. The non-personalised (decline) link text is called "accept", and the EULA address sits under a privacy-policy name. Rename them so the names describe their content, without changing what users see or what gets stored.

In DialogLinkListener, the branch that saves preferences and dismisses the dialog records the consent choice using R.string.legal_consent_accept. Going by the tests, that is the non-personalised choice, which stores consent status 2, and LegalDialog shows the same string as its link text. So the word "accept" is misleading. The EULA link branch opens R.string.policy_url, and the tests expect the "EULA" line to open that page. This mix-up makes it easy to wire the wrong link. The fix is to rename the resources to legal_consent_decline and eula_url rather than move their values around, so the visible text and the target pages probably stay the same.

Every reference to a resource has to move to the new name at the same time, or the build breaks. That includes LegalDialog, LegalDialogClickListener, the rate/withdraw listener and the string resources file. The tests in StartTest should keep pinning three things: the decline text is written to "consentRecord" alongside status 2, "Privacy Policy" opens privacy_policy_url, and "EULA" opens eula_url while the dialog stays showing.